On the stocking product-list screen, returning from the details screen closes the list whenever it holds exactly one item and the mode is not shop. This also happens when the user opened that item by tapping it, not only after the automatic open. That is unexpected and loses their place. Separately, if the server returns only the intercepted/empty first row, or the response fails to parse, the table is never redrawn, so stale rows stay on screen with no message. The list should close only after the automatic single-item open, and failures should clear the table and tell the user.

Today getDate's callback has two early-exit paths that leave the table as it was. When MyJsonObj.interceptChar returns true for the first item, the callback returns right away. The comment says only the header row has been added, and the table is never redrawn. The JSONException catch only logs. In both cases the previous location's rows stay visible. I'll call initLockTable before returning on the intercept path. In the catch, I'll clear mTableDatas, rebuild the header with initListToll, redraw, and toast "获取货位商品明细失败" so the user knows the load failed. I still need to confirm initListToll re-adds the header row the way the normal path expects.

The finish problem comes from onActivityResult, which uses only mTableDatas.size() == 2 && !isShop to decide whether this screen was an auto-open. A manual tap on the single row satisfies the same condition, so the list closes after a manual edit too. Inferring the origin from the data size can't tell the two cases apart. So I'll keep a boolean that getDate sets just before the automatic startActivityForResult and the row click listener resets before its own launch. I'll then add it to the finish condition. Using a separate request code would also work, but the result handler already branches on REQUEST_CODE and updates the row. A flag keeps that shared path unchanged.

Edge cases: the user lands through auto-open, returns, and the screen finishes, which is the intended behaviour. If the screen somehow stays, a later tap must not inherit the true value, so the click path sets it false explicitly. Tests should check three things. A manual tap on a lone item returns to the list rather than closing it. Auto-open still closes after return. A malformed response leaves an empty header-only table and shows the toast.